The old cinnabar and sulfur block classes build their sound types from lambdas that wrap each sound registry lookup in a redundant `(SoundEvent)` cast. The cast also forces an otherwise unused import of `SoundEvent`. The code is noisier than it needs to be, and the compiler or IDE flags the casts as unnecessary. I want these constructors cleaned up so they read plainly. Block behaviour must not change: same sounds in the same slots, hardness 1.5, resistance 10.

The constructor of `OldCinnabarBricksBlock` passes a `DeferredSoundType` with volume and pitch of 1 and five suppliers. In order, they supply break, step, place, hit and fall. Each supplier looks up an `Identifier` in `BuiltInRegistries.SOUND_EVENT` via `getValue` and casts the result to `SoundEvent`. `cinnabarhit` fills three of the slots. The registry is typed for sound events, so `getValue` should already return a `SoundEvent`. The cast adds nothing, and the `SoundEvent` import exists only to support it.

My plan is to drop the casts and the import. The lambdas then return the registry value directly, and the supplier types should still infer against the `DeferredSoundType` constructor. The identifiers, the slot order and `.strength(1.5f, 10f)` stay exactly as they are. I could instead hoist the lookups into shared holders or a helper. That would change when the lookups happen and would touch more structure than a tidy-up should, so I am keeping the lazy per-slot lambdas.

The same pattern repeats in the sibling old cinnabar and sulfur classes: polished, chiseled, slab and stairs. I'll apply the identical edit to each and check the remaining files in the package for leftover casts. For the stairs class, only the sound argument changes; the `Blocks.AIR` default state stays.

For testing, a compile check is enough to confirm the import removal is clean. A runtime check should confirm that each block's sound type still resolves the same five events, that the hit sound still occupies step, hit and fall, and that the strength values remain unchanged.